The two text helpers that the tile, item and playlist converters use to build FormattedText have confusing names. The "localized" one is also fed raw album titles that nobody localizes. Please rename them so each name says what input it takes, with no change to what the converters render.

Right now ArtistTileConverter builds the title with TextHelper.textOf(artist.getName()) and the track-count subtitle with TextHelper.textOfLocalized(...) on a string that StringResolver.resolve has already produced. The album converters pass textOf a String[] and hand textOfLocalized a plain album title. So "localized" describes neither what the helper does nor what it receives. The real difference is probably just the shape of the input: one takes several strings, the other takes a single string. I'll rename them to fromStrings and fromString. I'm renaming rather than merging them into one overload, because the call sites already pick a variant on purpose and merging could quietly change which path a call takes.

This is meant as a pure rename. The bitField0_ flags, the endpoint and the thumbnail stay exactly as they are. Every caller has to move over together, including the other converters. I still need to check the rest of the project for remaining textOf and textOfLocalized calls. A test should confirm that an artist with ArtistMetadata still gets the same title and the same "num_songs" subtitle, and that an artist without it still gets no subtitle.